The res-card v2 type 3 FlowRow content builders no longer compile against the current Compose and atomic-lib APIs. The text-block helper's parameter has been renamed, and FlowRowScope needs an experimental-layout opt-in. The vertical subtitle content should build again and render exactly as before.

VerticalSubtitleContent returns a FlowRowScope lambda. For each non-null item it calls renderTextBlock with a copy forced to Medium300 in grey shade800, passing it through a parameter named textData. The helper now takes textProps, so that named argument is the compile break. Using FlowRowScope also needs the ExperimentalLayoutApi opt-in. I add the opt-in on the function rather than module-wide, and I rename only the argument. The copy call, the style override and the null-items behaviour stay as they are.

The sibling BottomTagsRowContent needs the same pair of changes. Its bottomTags now needs a safe call, and ZImage and the typography lookups have also changed, so I update those alongside. A test should confirm that null items render nothing. It should also confirm that every subtitle comes out Medium300 in shade800 whatever style it carried before.